When a push message arrives while the app is in the background, the user gets a system notification, but the app's unread badge count does not go up. When they come back to the open activity, the in-app push banner does not show the new message. The badge increment also reads a different preference key from the one it writes. Background pushes should raise the GPtong badge by one and make the banner show the pushed title when the user returns. Alarm-driven notifications should leave the badge untouched.

Today the background branch of GPtong_FirebaseMessagingService only posts the notification. The badge-increment helper, pushCountUpdate, is not called on that path. Inside that helper, setAppBadge_GPTONG is fed config_setting.getInt("saved_badge_su", 0) + 1, while the badge state the rest of the GPtong side relies on lives under "saved_badge_su_gptong". Even where the helper does run, it probably computes from a stale or zero value, so the count never climbs. I want to call pushCountUpdate(this) at the top of the background branch, before the big-banner handling, so every background push counts once. I also want the helper to read "saved_badge_su_gptong". The null-title case in the test still has to post nothing and store no JSON, so I need to check that the guard ahead of the background branch still cuts that push off first.

I'm keeping the increment in the messaging service rather than the notification-builder path. That builder is probably shared with alarms, and an alarm firing must not bump the badge.

For tests, the background-push test should launch an activity, pause and stop it, and record the badge. It then pushes a null title and asserts nothing happens. After a titled push it asserts the badge is exactly one higher, then restarts and resumes the activity. It checks that pushBannerScnVw is VISIBLE and that pushBannerLbl shows the title, then keeps the existing notification and intent checks. AlarmJobsTest should fire the scheduled alarm through the shadow AlarmManager, not by calling BReceiverAlarm directly, and assert that "saved_badge_su_gptong" stays 0.